Facebook logout in AuthenticationUtils goes through a homegrown FacebookLoginManager wrapper. The sign-in and sign-up screens are moving to the Facebook SDK's own login classes. Logout should use the same SDK login manager, so that logging out ends the session those screens started.

Right now the "facebook" branch of the logout switch checks com.facebook.AccessToken.getCurrentAccessToken(). If that is non-null, it calls FacebookLoginManager.getInstance().logOut(), clears user data, shows the "Logged out successfully" toast and runs handleLogoutChanges. When the token is null, nothing is cleared and no event is posted. SignInFragment and SignUpFragment are switching to com.facebook.login.LoginManager, CallbackManager.Factory and FacebookCallback<LoginResult>. If logout kept calling the wrapper, sessions started by the SDK's LoginManager would probably be ended by a different object than the one that began them.

So I swap the import for com.facebook.login.LoginManager and call LoginManager.getInstance().logOut(). The token check, clearing, toast and follow-up calls stay exactly as they are. I am not adding a new abstraction, because the fragments already use the SDK directly. Whether anything else still references the old login package needs a look. A test should check that after logout the current access token is null and the user data is cleared. It should also check that with no token, nothing is cleared.